The event parser decides on its own that "scan" and "touch" messages become ScanEvent and TouchEvent, with scan events always marked as carrying a message index. It should hand back the plain parsed Event so that whoever consumes the event does the typing. It should also stop depending on the scanner-specific hex helper when it reads the leading message number.

Today refineEvent switches on eventName. It wraps "scan" in ScanEvent(sender, event, hasMessageIndex = true), wraps "touch" in TouchEvent, and passes everything else through unchanged. Because of that, the parser knows about concrete event types and forces hasMessageIndex on every scan. The leading index comes from regex group 1, which is one or two hex digits in either case, and is read with parseHexToInt from the scanner core module. I want the parser to stay generic, so refineEvent becomes the identity. I keep it as a one-line function rather than deleting it, so the call site in parse stays put and it remains a hook if refinement ever comes back here.

For the index I switch to parseFSTPProtocolNumberToInt. I still need to confirm that it reads one or two hex digits in both cases exactly as before. The riskier part is downstream. Any code that casts a parsed event to ScanEvent or TouchEvent now gets a plain Event, so those callers need a look. The wrapping probably has to happen wherever the handler dispatches events. A test should parse something like "+0Ascan…" and check three things: the result is a plain Event with eventName "scan", the index is 10, and a lowercase index parses the same way.